The fill-forms screen shows every fillable field of a PDF form as a plain text box, whatever the field's type. A check box is edited as free text instead of a toggle, so it is awkward to fill and easy to fill wrongly. Each field should be shown in a control that matches its type, and a check box in particular should appear as a switch beside its name. Ticking it should leave the check box checked in the saved PDF. Text fields should still take typed values and write them into the form as before.

Today FormFieldsList in this card-bodies file loops over the form's fields, skips those that are read-only, and draws an OutlinedTextField for each one. The label comes from getLabel() and the value is looked up in the values map by getName(). The whole column scrolls via verticalScroll(rememberScrollState()). The caller in FormFieldsLambda, kind 1, builds an onValueChange that copies fieldValues into a LinkedHashMap and pushes a copied FillFormsUiState. The problem is that the only control this composable can make is a text field, so a check box cannot be shown as a toggle.

Adding a type switch inside FormFieldsList is one option. However, a per-type editor already appears to exist, reached through SwitchLambda kind 4 and CameraCompatUtils.SettingItemContent. So I will have the kind 1 block lay out a scrolling list that calls that editor, passing it the view model and the state, and not keep two field renderers in sync. That leaves FormFieldsList with no callers. I delete it along with the imports it alone used: OutlinedTextField, rememberScrollState, verticalScroll and FormField. Whether the editor still skips read-only fields and writes edits into fieldValues the same way needs a look.

The test should extend the existing form test with a PDCheckBox named "agree". Its appearance dictionary needs "Yes" and "Off" states so it can be checked. Since the list scrolls, the test must scroll to "city" and to "agree" before acting on them. It should assert that the first toggleable node is off, click it, save, and check that the saved field isChecked. The text values must still come back as "Ada Lovelace" and "London". The flatten switch comes after the field list, so taking the first toggle should pick the check box.